Two screens misbehave, and the tests do not catch either problem. On the lottery list, a declared result blinks, but the blinking should stop once the screen is gone. Right now nothing checks that it stops, and a loop that keeps running can touch views that no longer exist. On the main game chart screen, a server error during pull-to-refresh should still hide the progress bar. Otherwise the user is left with a spinner that never goes away. I want tests that pin down both behaviours, matching the error-path checks being added for the starline and home screens.

The lottery test currently opens the screen through the shared `open` helper and returns only the activity. That is enough to check rows, vibration, the chart intent and the back button, but it gives no handle on the lifecycle. To prove the blink stops, I need to drive the activity through pause, stop and destroy. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The rest of the test works unchanged on `screen.get()`.

For the blink, I take the `result_declared` TextView from the closed row that the test already looks up and record its current text colour. I then advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and expect a different colour. Next I destroy the screen, record the colour again, advance another 500 ms and expect no change.

I do not know the exact blink period the screen uses, so 500 ms is probably the part to check against it. The interval has to be long enough to see at least one toggle. It must also not land on an even number of toggles, or the first assertion could pass or fail by chance. I put these checks after the back-button click. `isFinishing` alone does not stop posted callbacks, so the loop should still run until the explicit destroy. That means the first assertion is meaningful there.

For the chart screen, after the existing refresh check I reroute `getMainGameChart` to throw an `IllegalStateException`. Then I fire the refresh listener through the same reflected field the test already reads, wait with `idleUntil` until `progressBar` is `GONE`, and assert it.

This only pins the outcome. The production fix belongs in the screen's error path, probably a failure callback that never hides the progress bar. That fix still needs a look in the activity itself, as does whether the lottery screen removes its blink callbacks in a lifecycle method such as `onDestroy`. The tests need the new `Looper`, `ActivityController` and `Duration` imports.